The spell-casting tests cover basic casting and mana use, but nothing checks how the different foci behave once a crystal is loaded into a staff. A regression in projectile spread, area radius, self targeting, touch casting, charge potency, cascade hopping or the void-selection blink would go unnoticed. I want tests that pin down these behaviors end to end: how many projectiles fire and in which directions, who gets healed, what catches fire, how charging scales the effect, and where a blink lands. Each should also check the exact mana spent.

The test class already has helpers for joining and standing players, holding an item, clicking, reading the world and reading mana, and it ticks through Launcher.tick. The existing tests stop at the wand case, where an empty click leaves mana at 0. No test loads a spell crystal into a staff and checks what each focus actually does. I have to cover trinity, arc, scatter, area, self, touch, charging, cascade and void selection.

Two small helpers keep the new tests short. The first, load, puts a crystal built by SpellCrystal.getCrystalWithSpell into slot 5, gives the player a FIRE_STAFF_3_1 in hand and clicks once so the staff takes the crystal. The second, shots, takes a snapshot of the world's entity list, clicks in the air, and returns the motion vectors of any new SpellProjectile entities. I compare before and after instead of counting projectiles, so leftovers from earlier casts don't count.

For the fan foci, trinity should fire three projectiles, and the largest sideways component should equal sin 16°. While ClientProxy.control is held, the same spread should move into the vertical component. The key has to be released afterwards, with a tick in between, so later shots are not affected. Arc should fire 11 and scatter 49. The mana total carries the cost model: flame 300 each, trinity 1000 per cast, arc 1500, scatter 2000, all taken from 10000. That arithmetic goes in a comment so the expected value can be checked by eye.

For area healing, one player stands 3 blocks away and another 7, and everyone starts at 10 health. The near player should go to 14 while the far player and the caster stay at 10, which shows that area does not include the caster. The self focus then heals the caster to 14. Touch with flame should do nothing in the air. On a stone block placed under the target it should put fire on the block above. For a player target I set the client's objectMouseOver to a RayTraceResult on that player and call the right-click method directly, then check that the player is burning. The mana comment lists heal plus area, heal, and two flames.

The charge test has the most edge cases. After 60 ticks with the button held, ClientInit.charge should read 30, and releasing the item should reset it to 0. The projectile should then heal the first target by 8. The comment "potency 1 + 50 / 50" records where that figure comes from, and I need to check it against the charge code. After resetting the first target, cascade should heal it and also jump to the second player 3 blocks further along, leaving both at 14 after 20 ticks.

For void-selection blink I place a stone block at (700, 11, 20) in front of the player. Without legacy progress the caster should stay at y 10. Once the player's LordicData has legacy 5 and legacyLevel 2, a second click should blink the caster onto the top of that block at (700.5, 12, 20.5). This pins down both the gate and the landing spot. I use exact positions and health values with a tight tolerance so that small drifts in the numbers are caught. These tests only touch the test file, so the imports for the new types and utilities also need adding.